The download report sent when a package is installed is built separately from the impression and click reports the full-screen task screen sends. That receiver carries its own copy of the POST to the task-report endpoint, with the same bearer-token header and task/type parameters, plus its own logging. Two copies of one backend call can drift apart, for example in headers, parameters or error handling. Downloads should be reported through the same request path as impressions and clicks, so all three report types stay consistent.

Today InstallAppReceiver handles ACTION_PACKAGE_ADDED. It returns early if the token is empty. Otherwise it builds a Volley StringRequest to InitAPI.TaskReport with an Authorization "Bearer" header, task set to getPRE_TabForDownloadAPI() and type "download", and queues it on AppSingleton under "AsyncCallTaskReport". FullScreenActivity already has a private callTaskReport(type, next) that sends the same kind of request for impressions and clicks. Its header and parameter details probably match, but that needs a check against the removed body. The duplication exists because the activity's helper is an instance method tied to the activity, its task field and its preferences.

Rather than pulling the request into a new utility class, I'm making callTaskReport a public static method on FullScreenActivity. It takes a Context, the task and the type, and builds its own Preferences from the context. The activity's impression and click calls pass activity and task explicitly. The receiver passes its context, the download tab and "download", with an empty Runnable since nothing follows. Moving it elsewhere would be tidier, but keeping it in place keeps the change small. The doc comment notes that InstallAppReceiver uses it.

The receiver keeps its own empty-token check before calling. The receiver's old log lines go away, and whatever the shared helper does on response or error applies instead, which I still need to confirm. The Context inside a receiver is short-lived; AppSingleton probably holds an application context, which is worth checking. A test should check that a package install queues one POST to TaskReport with the bearer header, the download task and type "download", and that impression then click still chain as before.